The search-highlight code in the collection adapter uses misleading local names: lcSearchTerm and lcStatementValue suggest lowercase and some unrelated "statement", yet they hold uppercased copies of the search text and the stone name. Rename them to say what they hold, leaving highlighting behaviour unchanged.

Today the adapter uppercases both searchText and stoneName and stores them in lcSearchTerm and lcStatementValue. The "lc" prefix reads as lowercase, and "statement value" has nothing to do with a rock name. Whoever next touches the loop could easily misjudge which string is being searched. I am renaming them to upperSearchText and upperStoneName, and updating the indexOf call inside the while loop to use the new haystack name. This is part of a wider tidy-up of leftover names elsewhere in the project.

The logic stays as it is. The first index comes from upperStoneName.indexOf(upperSearchText). The loop searches again from index + 1, so overlapping hits are still highlighted. Each span still ends at index + searchText.length(), which only lines up while uppercasing keeps the length unchanged, as the existing comment warns. The loop still calls searchText.toUpperCase() itself rather than reusing the hoisted value. I leave that as is so the change stays a pure rename. A test should confirm that "aa" on a name like "AAA" still gives two spans in the same positions.